Every Robolectric test class for the app (sign-in, tab pages, library pages and jobs, account jobs) carries its own private copy of the same two helpers for running the main looper: one advances it by a number of seconds, the other pumps it until a condition holds. The copies are identical, so a fix or tuning to one must be repeated in every class. I want one shared definition that all these tests use.

In SignInTest, `idle(seconds)` calls `idleFor` on the shadow of the main looper. `idleUntil(done)` loops up to 250 times while `done` is false, idling the looper and sleeping 20 ms each pass, then idles once more. The real wait is needed because the stub server answers on other threads. TabPagesTest, LibraryPagesTest, LibraryJobsTest and AccountJobsTest hold character-for-character copies of both methods. The copies are already identical, so drift between them is a risk rather than a present bug. Any change to the poll budget or sleep would have to be made five times.

I am moving both methods, unchanged, into a small final utility class with a private constructor in the `com.fenvetia.bedrock` test package. Each test gets the two methods by static import, so call sites stay `idle(...)` and `idleUntil(...)` with the same signatures. The library tests live in `com.sybelio.library`, so the helpers must be public. A shared base class would have been the other option, but static helpers avoid forcing an inheritance chain on tests that have unrelated setup. Each file also drops the imports it no longer needs: `Looper`, `Duration` and `BooleanSupplier`. `shadowOf` stays imported only where other code still uses it, which I still need to check in each file. Behaviour should not change, so the existing tests passing as before is the check.